When the collector of the style stream is cancelled, for example because the user leaves the editor, the flow swallows the cancellation. It logs it as an error and may even emit an error result. Cancellation should stop the stream cleanly, with no bogus logs or error events.

styleStream builds a flow that emits InProgress batches while reading, then emits SuccessResult with the aggregated list. There are two try/catch blocks. The inner one wraps per-item parsing and emission, and the outer one wraps the whole operation. Both catch Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled collector or an aborting emit lands in these handlers. The inner handler logs and carries on. The outer handler logs and then tries to emit ErrorResult from a cancelled flow. That is wrong and can itself break the flow's exception transparency.

The smallest fix is to add a catch for CancellationException ahead of each generic Exception catch and rethrow it. Genuine failures keep their current logging and error emission. I prefer this to narrowing the catch types, because I don't know every exception the parsing can throw. A test should collect the flow, cancel it partway, and assert three things: no ErrorResult is emitted, no error is logged, and collection ends by cancellation.